Across the app, view lookups are still written with explicit casts on findViewById, such as (CustomerRelative), (LinearLayout), (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go in every activity, fragment and adapter holder, with the same views still bound and no behaviour change.

In MeFragment's view setup, relative, two, three and four are cast to CustomerRelative, toudiliang to LinearLayout and zxing to ImageView. Other lookups nearby, like tv_all and rl_whthdraw_cash, already have no cast. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field it is assigned to. The casts are redundant, and the code is inconsistent. Dropping them leaves runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies in BaseActivity, UserInfoActivity, the adapter ViewHolders and the other activities, so the whole codebase reads the same way. I should keep the casts that are used inline, such as ((TextView) findViewById(R.id.cash)).setText in GetCashActivity. There the call result is not assigned, so nothing fixes the type. No new test is needed. A compile plus a lint check showing no redundant-cast warnings should be enough, with a quick look that each screen still inflates.